The user profile model ignores the enhanced task the server can attach to a profile, so the app cannot show it or act on it. The profile should keep that task and hold onto it when it is passed between screens.

Today User is a Parcelable with fields such as location, entities and username. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. Nothing on User holds the enhanced task the server sends. UserActions is gaining a create_enhanced_task action, so the profile needs the task data next to it. I am adding a public task field of type EnhancedTaskNoContent. It is public like its neighbours, which are probably filled by the JSON mapping from the field name, so the name has to match the server key. That is worth checking.

For parcelling, I write task with writeParcelable right after username. I read it back last with EnhancedTaskNoContent's class loader, so write and read order stay in step. This depends on EnhancedTaskNoContent being Parcelable, which still needs a look. writeParcelable handles a null task, which matters because a profile may have no task. A test should round-trip a User through a Parcel both with and without a task and check that username and task survive.